When the copy-object function receives a mouse press, its `pressed` handler takes border/handle flags and a control flag, and it forwards only those to the select function. Shift and alt state are never seen. The copy function should match the handler interface that takes the modifier keys (control, shift, alt) plus the handle events, so that clicks delegated to selection keep all modifier state.

Right now `pressed` in CopyObjectFunction takes xMap, yMap, onBorder, onHandle, controlDown and an array of HandleEvent named `contained`. It returns early unless this function is the manager's active function. When `contained` is null it calls the select function's `clicked` with the border/handle flags and controlDown. The handler it overrides probably now declares modifier booleans (controlDown, shiftDown, altDown) in place of the border/handle ones. If so, this override no longer lines up, and shift/alt state is lost.

I'll change the parameters to controlDown, shiftDown, altDown and `events`. I'll also change the delegation to `clicked(xMap, yMap, controlDown, shiftDown, altDown)`, which assumes the select function's `clicked` takes the same modifier order; that still needs a look. The active-function guard and the null check stay as they are. A test should check that a press with no events, while this function is active, reaches `clicked` with each modifier flag passed through in order.